The WeChat share helper passes bare numbers wherever it reports an action or compares a share type: 9 for share, 1 for authorize, -1 for an unknown pending request, and 1 to 6 for the share-type switch. Anyone reading or changing it has to know what each number means, and nothing ties these values to the action and share-type constants that `Platform` already publishes. I want the helper to use those published constants. Error and completion callbacks should report exactly the same action codes as they do now, so listeners see no change.

Today the helper hardcodes integers in three places. Every `notifyError` call in the validation, share and send paths passes 9, and the authorize fallback passes 1. Request tracking puts 9 into `pendingRequests` for a share and 1 for an authorize. When `handleResponse` finds no pending action, it falls back to -1. The share dispatch in the switch branches on `case 1` through `case 6`, and the image-data check in validation compares `getShareType() == 2`. All of these stand for concepts that `Platform` already names, so the literals are only a readability and drift risk. I don't think they are a functional bug.

My plan is to import `cn.jiguang.share.android.api.Platform` and swap each literal for the matching constant. Action codes become `Platform.ACTION_SHARE`, `Platform.ACTION_AUTHORIZING` and `Platform.ACTION_UNKOWN` (that is the existing spelling, and I use it as is). Share types become `SHARE_TEXT`, `SHARE_IMAGE`, `SHARE_WEBPAGE`, `SHARE_MUSIC`, `SHARE_VIDEO` and `SHARE_APPS`. A lookup table or enum inside the helper would add a second source of truth. Referring to the public constants keeps the helper in step with whatever callers already compare against in their callbacks.

The main thing to check before relying on this is that each constant really has the value the literal had. I need ACTION_SHARE to be 9, ACTION_AUTHORIZING 1, ACTION_UNKOWN -1, and the share types 1 through 6 in the order the switch uses. If any of them differs, callbacks would start reporting a different action code, or the dispatch would send a share type to the wrong branch. I still need to open `Platform` to confirm. The share-type constants must also be compile-time constants, meaning static final with literal initializers, or the switch labels won't compile. That does not apply to `ACTION_SHARE` and `ACTION_AUTHORIZING` as `Integer` values boxed into the map. That part is not a compile-time issue, but the values still have to match.

Some numbers are not action codes, and I leave them alone. The `putInt` on `strings[16]` with 1 for authorize and 2 for share looks like a protocol field sent to the other app, so its meaning is unclear and it shouldn't be tied to our own constants. The range check `type <= 0 || type > 8 || type == 6` expresses bounds rather than a single constant, and rewriting it in terms of `SHARE_*` names would change how it reads without adding clarity. It still needs its own look, because it rejects 6 while the switch has a `SHARE_APPS` branch. The 10 MB size limits are unrelated to this.

Nothing outside this class should need to change, since the constants already exist and the visible behaviour is meant to stay the same. The other helper classes probably use the same literals, and they are worth a later pass for consistency.

A test should pin down the unchanged behaviour. A validation failure such as a missing app id should produce `notifyError` with action 9. An authorize attempt without the WeChat app should report action 1. A response whose request id is not in `pendingRequests` should resolve to -1. For dispatch, each share type from 1 to 5 should reach its matching share method. Asserting on the numeric values as well as on the constant names catches any mismatch between the two.